When every retry of a request fails because the connection itself throws, the client-creation interceptor gives up with a bare IOException that has no message and no cause. Callers and logs then cannot tell a timeout from a DNS failure or a refused connection. The error that comes out after the retries are used up should be the real one from the last attempt.

Right now doRequest wraps chain.proceed in a try/catch that swallows any Exception and returns null. The retry loop treats null as retryable, and the comment says it retries up to 5 times, skipping client errors in the 400..406 range. If the response is still null after that, the code logs the URL and throws new IOException(). The original exception was dropped inside doRequest, so nothing useful is left to report. I want to keep the "null means retry" contract, because the loop condition depends on it. So instead of making doRequest throw, I'll give it a one-element Exception array to write into. The interceptor allocates that array once and passes it to every attempt. When the loop ends with a null response, it throws failure[0], which is the last attempt's exception. Earlier attempts get overwritten, and that's fine. A stale value after a later success does no harm, because it is only read when the response is null. The surrounding catch (Exception e) still handles what is thrown, but I need to check how it wraps or rethrows it.

One edge case: in this code a null response should only come from the catch, but if proceed ever returned null without throwing, failure[0] could be null and throwing it would give a NullPointerException. The sibling CommonAPI needs the same signature change and throw. A test should use a chain whose proceed always throws a specific IOException subtype. It should check that the exception that ends up propagating is that exception, or carries it, and that the number of attempts stays the same.